The app tour, run from the README's start command, opens the app the way Android does and follows each activity it starts. On a first launch the splash asks for privacy consent and nobody agrees, so the tour stops at the splash. Its start-up also reads a device id from ANDROID_ID, and Robolectric's settings have none. I want the tour to get past the splash as a first-time user who agrees would. It should save a picture of each consent dialog, agree to it, and go on to the screens that follow, so the tour shows the real path through the app.

Today AppTour builds the launcher activity and prints its class. It saves the decor view as a PNG or a text dump, then asks the shadow application for the next started activity, up to tour.steps times. A fresh install's splash puts a PrivacyDialog up under the tag "ALERT" and waits. Nothing in the loop answers it, so getNextStartedActivity probably comes back null and the tour ends after one screen. Agreeing would run the start-up, and that reads Settings.Secure.ANDROID_ID, which Robolectric leaves empty. So before the first launch I put a fixed sixteen-hex-digit id into the secure settings, the same way the new AppStartTest case does.

After the screen is saved, I check whether the activity is a FragmentActivity and whether its "ALERT" fragment is a PrivacyDialog. If it is, I take the Dialog and save its own decor view under the screen's name plus "-dialog" and a number. Then I click R.id.tv_confirm the way a user would, and idle the main looper for tour.wait milliseconds, defaulting to 3000. Clicking the real confirm view keeps the tour on the user's path instead of calling into the consent handling directly. A second dialog, such as the teenager policy, can replace the first under the same tag, so I re-check after each agreement and print a line per dialog. The loop stops after three dialogs so a dialog that never goes away can't hang the tour. If the consent is already stored and no dialog appears, the tour runs exactly as it does today.

The start-up needs more than this to run under the JVM. Its storage task initialises MMKV, which loads a native library, so a shadow that keeps the values in a map is needed for the tour as well as for the tests. That shadow has to be registered for this run too, which still needs a look. The idle time comes from a system property so a slow start-up can be given longer.

AppStartTest gets the matching case. After agreeing, the splash should open the login screen for a signed-out user. Its setup clears CommonPrefHelper's cached instance and the subject manager's list so an earlier test's consent doesn't carry over. The tour itself stays outside the ordinary test run.